The generated data-binding mapper for this module builds its list of dependency mappers by constructing each module's mapper class directly, fifteen in all. When one of those modules or libraries is left out of a build variant, this class cannot be compiled or loaded, and that breaks data binding for the whole module. The list of dependency mappers should tolerate absent modules: any mapper that is present is still returned, and any that is missing is quietly skipped. This is how the app-level mapper already behaves. A new list is still returned on every call.

Right now collectDependencies creates an ArrayList with a capacity of 15. It then calls new on fifteen DataBinderMapperImpl classes by their fully qualified names. These cover the androidx baseAdapters mapper, the cn.peldarel modules (bblib, oauth, and the xlk chat, common, course, im, image, login, profile, staticpage, test, ui and whipser modules) and com.chad.library. Each constructor call is a hard reference to that class. If any one of those modules is not part of the build, this file stops compiling. And if a class can't be resolved at runtime, loading the mapper fails, so no binding lookups work anywhere in the module.

I want the mapper to act like the app-level one, where a module missing from the build is simply left out. The straightforward way is to keep the class names as strings in a static array. collectDependencies then walks that array and instantiates each entry with Class.forName(name).newInstance(), cast to DataBinderMapper. Any entry that can't be loaded is dropped. I could wrap each existing new call in its own try block instead, but that doesn't help, because the hard references still have to resolve at compile time. A string array also puts the list of names in one place and removes the hand-maintained capacity comment, since the initial capacity now comes from the array's length. The Javadoc moves to the array, and the method's doc now says that missing modules are left out.

The catch should cover ReflectiveOperationException, which includes ClassNotFoundException, InstantiationException and IllegalAccessException. It should also cover LinkageError, for cases where a class is found but a class it depends on is not, or initialisation fails. I'm deliberately not catching ClassCastException. If a name resolves to something that isn't a DataBinderMapper, that's a real mistake and should fail loudly. Entries are added in array order, so the result keeps the same order as before whenever every mapper is present. newInstance is deprecated on newer JDKs, but it matches the exception set I'm catching and works on Android, so I'm keeping it. Some things still need checking. These class names are only reached through reflection, so the shrinker rules probably need to keep the mappers. I also haven't verified whether whatever regenerates this file will overwrite the change.

A test should check three things. First, with every module present, the list holds fifteen mappers in the declared order. Second, with a dependency's class missing from the classpath, the call still returns the others without throwing. Third, each call returns a fresh list instance.